The personal-info screen has no test for the location field. Tapping it opens a region picker whose choices come from the backend. Selecting the first region should close the picker and show that region on the profile, and nothing checks this today.

The existing tests in PersonalMsgActivityTest open the activity, click a row, follow the resulting activity with StartApp.follow, and check the intent extras, as the intro test does with "showInfo". The location row, layout_location, leads to a picker whose list, province_city_zone_list_view, is probably filled by a network call. So the test can't assume fixed entries or know when the list is ready. I'll wait with StartApp.settle before touching the list. I'll then click position 0 with performItemClick and wait again.

I won't hard-code a region name. I'll read the expected value from the adapter's item 0, so the test holds whatever the backend returns. The test checks two things: the picker is finishing, and a freshly opened PersonalMsgActivity shows that item in txt_personal_msg_location. Reopening the screen confirms the choice was saved and is not just in memory. I'll need a ListView import. If the backend list is empty, clicking item 0 fails, which is acceptable because an empty list is itself a failure.